The job search status feature has no text for an employer-selection screen. It needs strings for the title, the "has" and "accepted" headings, the status heading, an empty-state description and a retry button. With these, that screen can show proper copy instead of blanks or placeholders.

GartaTraStrings is a plain object. It exposes Int resource ids that point to R.string entries with the job_search_status_ prefix, such as BANNER_BUTTON, genericError and commonError. Its callers read text through this object and do not touch R directly. The choose-employer screen being built needs six more labels: title, has-title, accepted-title, status-has-title, empty description and retry. I add them here as vals that follow the existing pattern. I use the job_search_status_choose_employer_ prefix so they group together in the resources.

These are only references, so the matching string resources must exist in the module's strings.xml, and in any localized variants the project keeps. If they don't, this object won't compile. Then the screen's UI code has to use these constants. Naming is mixed in this object, since genericError sits next to upper-case names. I keep the new ones upper-case to match BANNER_BUTTON. No logic needs testing here. A screenshot or UI test that checks the screen renders each label, including the retry button in the error state, would cover it.